When a PoiOrientationResult is passed through a Parcel, for example between components or across process boundaries, its list of POI orientation infos is lost and arrives empty or null. Parcelling should keep that list so that callers get back the same orientation data they sent.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). Only the SearchResult fields make the round trip, and poiOrientationInfos is never written or read. Any result that is unparcelled therefore has that field at its default, probably null. The comment on the constructor even says it reads only the SearchResult fields, which explains the gap but does not justify it.

The fix is to write the list right after the superclass fields with dest.writeList, and to read it back at the same point with readArrayList, using PoiOrientationInfo's class loader. The order has to match exactly, as both comments insist, so I also update the constructor comment to mention the list. writeList handles a null list, and readArrayList then returns null, so null stays null. This does need PoiOrientationInfo to be writable by writeList, probably as a Parcelable, and that still needs checking. A test should round-trip a result with a few infos, with an empty list and with null, and then check the list contents and the superclass fields.